The cached database beans (AppConfigBean, DbBrandListBean, DbShareInfoBean, DbUserInfoBean and others) now live in the shared com.branovex.db package, but NetworkDataUtil still imports them from the old Moudle.Cache.model location, so it no longer compiles against them. Separately, live-room code needs an argument-free way to refresh my cached info (balance, level) from the server without supplying a callback.

NetworkDataUtil imports four Realm beans from com.cyvavo.cyvavo.Moudle.Cache.model. The same beans are being referenced from com.branovex.db across the cache utils, car adapters and activities. Until its imports follow, this class resolves to the stale package. UserAttentionRelation stays in the old package, so only the four moved beans get new imports. Call sites are probably unaffected because the class names are unchanged.

For the live room I want a plain getInfo() that delegates to getMyInfo(null). I would rather keep one request path than duplicate the request-building code in getMyInfo. That means getMyInfo and its proxy must tolerate a null callback. It probably dereferences the callback on success or error, so this still needs a look, and if it does, a null guard is needed there. A test should call getInfo() with a stubbed response and check two things: the cached user info is updated, and nothing throws when there is no callback.